The feed-plan list's per-plan enable switch still drives its state through an outdated call on the switch view. The adapter should set the open state the way the switch view exposes it now, so the feed-plan screens build and can be tested without any change in behaviour.

Right now the adapter calls setOpened on SwitchView in three places: when binding, where the switch defaults to on if the item or its enablePlan is null, and in toggleToOn and toggleToOff. Each toggle first updates enablePlan, then sets the switch, calls notifyItemChanged with the position captured at bind time, and tells the listener only when the plan has an id. The switch view probably exposes its state as a Kotlin isOpened property now. Calling the setter by its JVM name from Kotlin then does not compile, so I will assign isOpened instead.

This only changes how the state is set. The null-means-on default, the update-then-rebind order and the planId guard all stay as they are. I still need to check other callers of setOpened across the project. Tests should confirm that the enable state round-trips through the feed-plan view models.